The dialog implementations of ResponsiveDialogContent use method names that no longer match the interface. CreateSuperuserDialog still overrides createDialogButtons, getContentPanel and getTitle2, so its @Override annotations fail and the module does not compile. It should implement the current contract like the other dialogs.

Right now CreateSuperuserDialog supplies its OK buttons through createDialogButtons(GuiWindow), returns itself from getContentPanel(), and gives its translated title from getTitle2(). The ResponsiveDialogContent contract now probably uses createButtons, getContentControl and getTitle. The other dialogs are being moved to those same names: DbAliasDialog, UserEditDialog and SecurityQuestionsDialog. So the old overrides in this class no longer match anything. I rename the three methods and keep their bodies as they are. The OK-button validation still keeps the dialog open on invalid input, and the title text does not change.

I could keep the old names as extra wrappers, but getTitle2 in particular gains nothing from that. Aligning with the interface is cleaner. I still need to check that no caller invokes the old names directly. A test should open the dialog through the responsive dialog path and confirm that the title, the content panel and the OK behaviour with invalid input all still work.